The system message screen shows an empty list. The titles are defined in the string resources, but none of them show up as rows. Users should see one row per configured message title so they can browse and open system messages.

In initData, SystemMessFragment reads two string arrays from resources: title_array into mess_array and mess_array into mess. It then builds a SystemMessageAdapter over messtitleArray, which is a new, empty ArrayList. Nothing ever copies the titles into that list, so the adapter has no entries and the ListView draws no rows. Because the adapter is built after the list is filled, no notifyDataSetChanged call is needed. I only have to put the titles into the list before the adapter is constructed.

I will loop over mess_array and add each title. Calling Collections.addAll or Arrays.asList would work just as well. I am leaving the mess array as it is; it is probably read by the item-click handler through the clicked position. That means the two arrays need to stay index-aligned and of equal length, which is worth checking in the resources. A test should confirm that the adapter count matches the number of entries in title_array and that each row shows the title at the same index.